Messages posted to the router's global snackbar state never appear on screen. The top-level scaffold has no place to display them, so app-wide notices such as errors reach nobody. Those messages should show above the tab bar, styled as error snackbars.

RouterScaffold builds an AppScaffold with a bottom bar holding BottomTabBar, and wraps the content in BottomSheetNavigatorHost. routerState exposes globalSnackbarHostState, but nothing in this scaffold renders it. Anything that calls showSnackbar on that state simply waits with no visible effect. The fix is to give AppScaffold a snackbarHost slot that renders our own SnackbarHost, the swipeable one in app.ui.snackbar, bound to routerState.globalSnackbarHostState. I am not using the stock Material host, because it would bypass the swipe-to-dismiss behaviour.

Inside that SnackbarHost, the content lambda currently calls the plain Material Snackbar. I am switching it to SnackbarLambdas.ErrorSnackbarLambda so global messages get the error styling, and dropping the now-unused Snackbar import. That changes the look for every user of this host, so I probably need to check the other call sites. AppScaffold should place the host above the bottom bar, but I still need to confirm how it positions the slot relative to bottomBarHeight. A test should check that a message shown through globalSnackbarHostState becomes visible and can be swiped away.